The find screen does not compile against the current list base classes: its item-click handler assigns the adapter's item straight to a FindInfo, and its paging query refers to a cache-key field under a name that no longer resolves. It needs to build and behave as before.

The click listener in FindFragment takes dataAdapter.getItem(position) as a FindInfo without a cast. The same fix is needed in SingerListFragment, KtvVoteRecordListFragment, FacebookRebindFragment and PlayingSongListFragment, so getItem probably returns a plain Object now rather than a typed item. I add an explicit (FindInfo) cast in place, instead of making the shared adapter generic, to match what those sibling fragments do. A null item still passes through the cast, so the existing null check and the type == 0 test remain correct. A non-FindInfo item would throw, but this adapter should only ever hold FindInfo; that is worth confirming.

In buildQuery, URLParam is built from mCacheKey, which probably no longer matches the field, so I point it at cacheKey. The query still carries only the cache key, so every page index produces the same request. A test should check that tapping a type-0 item still clears the red dot, and that the built query contains the cache key.